In the inspection request bottom sheet, pressing back on the first step of the flow does not close the sheet, because the flow has no way to close its own container. Back from the first step should dismiss the sheet. The sheet also needs one fixed tag for showing it and finding it again.

Right now the fragment builds its InspectionRequestNavigator lazily, passing the fragment, the activity and the child fragment manager as Kotlin named arguments. Its companion object is empty. The sheet's flow is moving to a router of its own, InspectionFlowRouter, whose c() calls finishChain. When that reaches the navigator on the first step, the navigator needs a clear call that closes the sheet. I will add a small public dismissDialog() that just calls dismiss(). The navigator could call dismiss() directly, but one named method shows the intent in one place. The navigator class is probably becoming Java, and Kotlin does not allow named arguments to a Java constructor, so I pass the three values by position in the same order.

I also put a TAG constant in the companion object. Whoever shows the sheet should use it instead of a string literal, and those callers still need a look. One open question is whether dismiss() can be reached after the state is saved. If so, dismissAllowingStateLoss may fit better, so that needs checking. A test should check that going back from the first step closes the sheet, and that going back from a later step only returns to the step before it.